Several app tests (VALUEADJ, CSRINR, ECORDER, INVTRNI) each repeat the same block of code. It opens the seeded document for edit, checks that the second block's lines accept no insert and no edit, and then force-closes the app. The copies have to be kept in step by hand. I want that one check to live in a single place, with each test stating only the app code, the document key and the expectation.

Today each test builds the app with MasterAppFixture.build and takes getBlocks()[1]. It loads it through MasterAppFixture.load with an OpenDocumentActionValueContext opened for edit, then flushes the EDT with SwingUtilities.invokeAndWait. It takes the BlockTablePM and asserts false on insert-enabled or standard-modification-enabled, and finally closes with CLOSE_CONDITION_FORCE. The only things that differ between the copies are the app code, the key, and the local variable name. That is a clear sign to pull a shared static method onto MasterAppFixture. The fixture already owns build, load and tablePM, so the new method can call them directly.

I'll have the helper return a boolean rather than assert inside it. That keeps the fixture free of JUnit and leaves the expectation visible in each test through assertTrue. Inside the helper I compute the result before closing the application, so the app is still force-closed when the block is writable. An exception between build and close still skips the close, the same as now, which may be worth a follow-up. The fixture needs an import for OpenDocumentActionValueContext. In each test I swap assertFalse for assertTrue and drop the BlockTablePM and SwingUtilities imports. Application, Block and OpenDocumentActionValueContext stay imported, and other tests in those files probably still use them.